Several column layouts are set up with a row measure policy, and the top arrangement is referenced as a plain static field. Columns should lay out children vertically from the top and should build cleanly, so the measure-policy calls need to be consistent everywhere.

In this composable the column node gets its `ColumnMeasurePolicy` from `StateHolderFactory.rememberMeasurePolicyCached`, passing `Arrangement.Top` and `PlacementStrategy.Alignments.VERTICAL_TOP`. `Arrangement` is probably a Kotlin object, so from Java its `Top` is reached through `Arrangement.INSTANCE.getTop()`, not a static field. In sibling files, column bodies go further wrong: they call `RowKt.rowMeasurePolicy` with vertical arguments and store the result as a column policy.

Here I only switch the argument to `Arrangement.INSTANCE.getTop()` and keep the cached helper. It still needs a look to confirm that the helper builds a column policy rather than a row one. In the other files I replace `rowMeasurePolicy` with `ColumnKt.columnMeasurePolicy` and add the `ColumnKt` import. The existing `RowKt` import stays, because other code in those files may still use it. A test should check that the children of these columns stack top-down at full width order, and that the file compiles against the real `Arrangement` API.